When someone taps Quick Chat and then stops the search (Stop Searching, or leaving the screen by the back arrow) before the server answers, the search stays open on the server. Another user searching next can then be matched with someone who has already given up. A search stopped early should also end on the server.

Right now findChatPartner's subscription is added to getLifecycleSubscription(). The response handler stores findRequestId only while connecting is still true. If the user stops before the answer comes, connecting is false, so the id is dropped and nothing cancels that request on the server. If the screen closes first, the lifecycle subscription probably ends and the answer is never seen at all. Either way the server-side search stays open. cancelSearch can only cancel an id it already has, and it does not have one yet.

So I'll stop tying this subscription to the screen's lifecycle. The answer must still arrive after Stop Searching or the back arrow. When it arrives I read the id first. If connecting is still true I store it as before. Otherwise I call cancelFindChatPartner with that id, as fire-and-forget, ignoring both the result and any error. The error path of the search stays the same. The V3 view model has the same block and needs the same fix.

A test should answer FindChatPartner late. It should check that no CancelFindChatPartner call happens before the answer and that exactly one follows it. It should then do the same again when the screen is closed by the back arrow and destroyed, and finally confirm that another user searching afterwards is not matched with her.